The two motion fields on Actor2 have misleading names. `dirX` holds a signed scalar speed: it is accelerated, clamped, zeroed on stops, and multiplied by elapsed time to get distance along a track. `dirY` holds a heading angle: it is fed to `setAngle`, mirrored on bounces, and set from node heights. Anyone reading the orbit, navigation or speed code reasonably assumes these are vector components, and that makes the motion logic hard to follow and easy to misuse. I want the fields named for what they hold, with every use updated and no change in behaviour.

In OrbitSimulation, `dirX` is clearly a scalar speed. The drift step adds the unit's acceleration times `pending.offsetY` and clamps the result to plus or minus `UnitStats.getRange`. It then multiplies by `offsetY` to get a distance and calls `advanceAlong` only when the value is non-negative. Every stop (`setState(..., 16)`, state 3 with a countdown of 300, the resets) writes 0 to it. In the link-release code a leftover `dirX` is even handed to a neighbour and added to its own. None of that is how an x component behaves. `dirY` is consistently an angle: `mirrorAngle` against a heading, `getNodeHeight`, `segmentHeight`, `Camera2.currentFrame()` passed to `rotation.setAngle`.

The cause is just naming on Actor2. PointMath.setVelocity already takes parameters called `angle` and `speed` and writes them into `dirY` and `dirX`. PointMath.advance builds a unit vector from `dirY` and scales it by `dirX`. So the code already knows the meaning, and only the field names hide it.

I'll rename the fields on Actor2 to `speed` and `angle` and update every reader and writer. That means OrbitSimulation, Navigator, SpeedController, PointMath, and probably other users. Renaming is better than adding accessors or comments, because the fields are public and touched directly in dozens of places. A comment on the declaration wouldn't help anyone reading `actor.dirX = 0` deep inside a state handler. I also considered splitting speed into a real x/y velocity pair, but the code moves bodies along track segments by scalar distance, so a vector would be the wrong model.

The main risk is mixing the two up during the edit. Each site has to map `dirX` to `speed` and `dirY` to `angle`, never the reverse. The lines that touch both need the most care: the reset blocks that zero both fields, and `PointMath.advance`. Sign behaviour must not change. Negative speed still means reverse motion in Navigator's state 3 and 4 paths, and the `>= 0` and `< 0` checks have to keep their exact comparisons. The clamp bounds stay as they are. OrbitSimulation clamps to range, SpeedController mode 1 caps at `toFixed(150)`, mode 2 caps at four times the speed stat, and armor sets the floor. The speed hand-off in the link code must still add into the neighbour's existing speed, not overwrite it.

Since the fields are public, every file that accesses them has to change together, or the build breaks. That is actually helpful: the compiler will list any site I miss. I still need to check for indirect access, for example reflection or serialisation that uses the old field names, and save data that depends on field order. The order stays the same because I'm renaming in place.

This should have no behavioural effect, so tests should pin existing behaviour down and not look for anything new. Useful cases: a body in drift mode accelerating and clamping at plus or minus range; a negative speed leaving the body in place for the frame; `setVelocity` followed by `advance` giving the same position as before; a mirrored bounce producing the expected heading; and releasing a link passing the remaining speed to the right neighbour. Running the existing suite against the renamed fields should give identical positions and states frame by frame.